In ExploreFragment, the field that holds the Intent delivered by the Pocket request-token redirect is called tempIntent. The name says nothing about its purpose, which is to mark that the next onResume should keep the Pocket spinner visible. It should get a descriptive name so readers understand the resume logic without tracing it.

When the fragment receives an ACTION_VIEW intent, it treats that as the Pocket request-token callback. It stores the intent in tempIntent and calls pocketLinkController.getAuthToken(). In onResume, a null tempIntent means no callback is pending, so the spinner is hidden. The field is then cleared, so the flag applies to exactly one resume. The only thing the field's value is used for is its non-null state. The name tempIntent hides this, and the neighbouring comment has to explain it. I'll rename the field to intentFromPocketRedirect and update the comment that mentions it. I won't turn it into a boolean, because a pure rename keeps the behaviour identical and keeps the change small.

Nothing else reads this private field, so the rename stays inside the fragment. The behaviour must not change. An ACTION_VIEW intent should still leave the spinner up on the following resume, and a second resume should hide it. Any existing test of that sequence should pass unchanged. The same clarity pass renames placeholder names elsewhere, such as intent1, y, flag and coldstart.